Photo comments have no end-to-end test coverage. Nothing checks that a comment posted from the photo screen is saved on the server and comes back when comments are listed. Nothing checks that deleting it through the long-press menu removes it both from the screen and from the server. A regression in posting, listing or deleting comments would go unnoticed. I want one test that covers the full round trip.

The existing PhotoJobsTest suite drives uploads and failed-upload dialogs through helpers such as upload, api, openPhoto and await, with Robolectric's main looper and dialog shadows. The comment flow has no test. I can reuse the same helpers. I upload one photo to the event and get its photoId via PhotoRepository.fetchPhotoAt at index 0. Then I open a PhotoFragment and submit text through onInputFinished as if the user typed it. The post is async and the fragment probably adds a local placeholder first. So I wait until fragment.comments holds exactly one entry whose getCommentIdByType() is above zero. That tells me the server has assigned an id, and I don't race the placeholder. Then I list comments for that photo and event through CommentManager.a, an unclearly named listing call that seems to take an offset of 0, and check that the content comes back unchanged. The text is non-ASCII, which also exercises encoding.

For deletion I go through the UI path, not a direct API call. I call onCommentLongClick on the stored comment and click item 0 of the latest alert dialog, which is presumably the delete entry. After that, both the fragment's list and the server listing must be empty. I need imports for Comment and CommentManager. No production code changes.